GameScreen exposes the same settings object under three names: settings, uiSettings and userSettings. Game factories and boards pick among them inconsistently, which confuses readers and suggests these are different settings. There should be a single name for the settings that game code reads.

Right now the constructor assigns settings, then sets uiSettings and userSettings to that same object. The Javadoc says these aliases exist because "the game factories read" them. So KingsCornerGame, PyramidGame and PokerSolitaireGame pass context.uiSettings into CardStyleClassic. TrainBoard reads context.userSettings.leftHanded every frame. HorsesGame reads diceFaces and statsListener through uiSettings. MexicanTrainGame hands userSettings to DominoSkin. All of these reach the same instance. I'll delete the two alias fields and their assignment, and point every caller at context.settings, which already exists and is public.

I am keeping the gameStore/gamePreferences aliases of gameState for now, so the comment narrows to just the catalog. Because the object is identical, behaviour shouldn't change. The risk is a missed reference, and the compiler will catch any of those. Still, I should grep the rest of the project for other readers of uiSettings or userSettings, including reflection or string-based lookups. A test only needs to confirm that the factories still build their views and that TrainBoard's left-handed alignment still follows settings.